The server session code carries several casts that do nothing: a byte widened to int before it is masked, a socket's local address cast to the type it already has, and a queue element cast to the type the queue already yields. They trigger unnecessary-cast warnings and make the code harder to read. They should go, with behaviour left exactly as it is.

The video sequence number is built from two bytes read from the buffer at positions offset by seqNumOffset. Each byte is cast to int and then ANDed with 0xff. Java already promotes a byte to int for the bitwise AND, so the explicit cast is redundant. The mask is the part that matters, because it strips the sign extension. The shift by 8 and the addition stay the same. For the origin field, the value returned by m_recvSocket.getLocalAddress() is cast to InetSocketAddress. The cast only compiles away cleanly if the declared return type is already InetSocketAddress, which is probably the case and is worth confirming. Likewise, the cast of delayQueue.peek() to DelayedBuffer is unnecessary only if delayQueue is generically typed to DelayedBuffer, which is probably true.

I'm only dropping the casts, not restructuring anything, because no runtime behaviour should change. A null result from peek() still ends the loop the same way. A test should pin down that sequence-number parsing gives the unsigned value when bytes have the high bit set, for example 0xff followed by 0xfe giving 65534. It should also check that the SDP origin address is still the socket's local host address.